The ad click handler in AdHelper switches on bare numbers 1 through 5 for the ad type, and it hard-codes the "android.intent.action.VIEW" string. Nobody can tell which number means an app page, an app list, a subject, an in-app web page or an external browser link. The dispatch should read by meaning and should behave exactly as it does today.

Right now the handler switches on adVO.getType(). Type 1 opens AppDetailFragmentActivity, 2 opens SimpleAppListFragmentActivity with data and title, 3 opens SubjectAppListFragmentActivity with an integer id parsed from the data, 4 opens WebFragmentActivity with data, title and user, and 5 fires a VIEW intent at the URL in the data. The numbers come from the server's ad payload, so I can't rename the values, only the way they're written here. I'll switch to named constants on QqlConstant, since the project already keeps shared constants there. Each name maps one-to-one to the old number: app, apps, subject, url, and url-out. Java requires case labels to be compile-time constants, so they must be static final ints. The literal action string becomes Intent.ACTION_VIEW, which is the same value.

I need to check that QqlConstant defines these with exactly 1 through 5 and that no two share a value, because duplicates wouldn't compile anyway. Any other place that switches on ad type should probably use the same names. A test should check that each type still resolves to the same target class or action and bundle keys.